"Book multiple" in a non-specific group's scheduler, such as the car park, only checks whether each bay is free at the moment the picked time starts. A bay that another member holds from partway through the picked hour still counts as free, so it can be offered and double-booked. Only bays that stay free for the whole picked time, from check-in to check-out, should count. If too few are free across that span, the usual "no desks" warning should show. The bookings that are made should keep the exact start and end the member picked.

Today `getNonSpecificResourceAvailability` in the view model gets a single `startTimeInSeconds`. It filters the planner's chosen workspaces down to those with a free block where `it.startTimeInSeconds <= startTimeInSeconds < it.endTimeInSeconds`. That is a point test. A bay that is free when the slot opens and taken half an hour later passes it. The activity's `setMultiBookingValue` also feeds in a rebuilt start. For today that is `AppUtil.getCurrentRoundDownTimeInterval()`; on other days it is the calendar-derived value. So the check is against a rounded instant, not the member's actual check-in and check-out.

The need is interval containment. A bay qualifies only if one of its free blocks starts at or before check-in and ends at or after check-out. Both bounds are inclusive, so a free block that ends exactly at check-out still counts. I also want to keep `startTimeInSeconds` as it is, because the rest of the method still uses it for what to load. So I'll add `checkInTimestamp` and `checkOutTimestamp` as separate parameters rather than change what the existing one means. One alternative is to widen the point check by sampling several instants, but that is just a rough form of containment. Another is to derive the end from the start plus some default length, but that ignores what the member actually picked.

On the activity side, `setMultiBookingValue` will pass `selectedStartTime` and `selectedEndTime`. Before it reads them I'll call `saveSelectedTime()`. My understanding is that this commits the current scheduler selection into those fields, so the picked span is kept and is current when the request goes out. I should confirm that it doesn't also reset anything the number picker flow depends on. The method's doc comment should say the resources are checked across the picked time and that the time is kept.

The signature lives on the `BookingSchedulerLifecycle` interface, so that changes too. Any other implementer or caller of it, such as a fake view model or another scheduler subclass, probably needs a look, because they will no longer compile with the two-argument form. The warning path itself needs no change. When `free` has fewer than `quantity` members, the existing branch already shows `NO_DESKS` or its sibling message.

For the test, the old case blocked Bay 2 for a whole day, and that passes under either check, so it proves nothing about the interval. I'll split the helper into three parts. `parking()` reaches the car park scheduler. `pick(scheduler, bays)` opens the number sheet and presses Done. `bookMultiple(scheduler, bays)` picks, books and returns the price dialog. With these I can read `getSelectedStartTime()` before booking the conflict. The conflict puts Bay 2 from start + 1,800 for 5,400 seconds, so it is free at check-in but taken half into the hour. Asking for 3 bays should then show the no-desk title. Asking for 2 should still price at 4.00 and store bookings on bays 31 and 33.

The test should also pin the stored `start_timestamp` to the picked start and `end_timestamp` to start + 3,600. That shows the kept selection is what gets booked, not the rounded instant. The existing two-bay case keeps passing through `bookMultiple(parking(), 2)`. The class Javadoc should change from "free at" to "free across" the picked time, and the test is renamed to match.